When a search rule's enabled flag is unset (null), the search configuration editor's view of inherited base rules and the summary's enabled-rule counts fail with a NullPointerException. An unset flag should simply count as disabled, so these screens keep working with incomplete rule data.

Two spots read the rule's enabled property and assume it is a Boolean that is present. In SearchConfigFormHandler, the loop that collects the base's enabled rules casts the value to Boolean and uses it directly as a condition. That auto-unboxing throws when the value is null. SearchConfigSummary calls enabled.booleanValue() while counting enabled rules, which fails the same way. Comparing with Boolean.TRUE.equals(...) treats null as false in both places. It keeps the existing meaning for true and false and adds no separate null branch. I could default the property in the repository instead, but that would not help items whose value is already unset.

The tests should pin down both paths. In SearchConfigJobsTest I set baseOld's enabled to null, reload englishSiteA, and expect the base exclusion list to still be just FREE. In DropletJobsTest I null outletRule1's flag and check that the outlet's counts stay 2, 1 and 0.